The product details screen falls over in a few ordinary situations. If it is opened without a concentration, it crashes. If it is opened with concentration "N/A" but no salt, it also crashes. When the substitutes request fails, the substitutes tab gives no sign of it: no "no record found" message appears and the bottom spinner keeps going. In the substitutes list, a recycled row for a product with no company name still shows the company of the row it replaced. The screen should open in every one of these cases and say plainly when substitutes could not be loaded. Rows should show only their own data.

In ActivityProductDetails the concentration check calls concentration.equalsIgnoreCase("N/A") before any null check. A missing "conc" extra therefore throws a NullPointerException before the later null guard is reached. In the else branch, the placeholder loop reads saltArray.length. That array is only set when a non-empty salt was passed, so "N/A" with no salt also throws. I mean to flip the comparisons to "N/A".equalsIgnoreCase(concentration), so that null falls into the first branch. There the existing null check already leaves concentrateArray null. I also mean to add saltArray != null to the loop condition. The other option is to default concentration to "" when reading the extra. That would hide the missing value from whatever follows, so I would rather keep it null and let the guards that already exist handle it. The code further on that uses concentrateArray still needs a look, to confirm it copes with null.

FragmentSubstituteTab.setErrorResponse and FragmentInformationTab.setErrorResponse are empty, so a failed request changes nothing on screen. For the substitute tab I plan to hide progressBar_bottom, and to show tv_norecordfound only when pageNumber == 1. A failure on a later page should not wipe the rows already showing. firsttimeloading stays set, so paging stops, the same as it does after a failed reply. setResponse also leaves the bottom spinner up when a success reply carries no data, so I will hide it at the top of setResponse for every reply. The information tab only needs its no-record view shown on error.

ProductSubstituteAdapter sets tvProductComp only when the company name is non-null. A convertView reused for a row with no company therefore keeps the old text. An else that clears it to "" fixes this. Separately, MasterPojoAllProductSetterGetter writes only allProduct and reads nothing back, so the salts are lost when the information tab's arguments are parcelled. I will write data as Gson JSON after allProduct and read both back in the same order.

For tests, I plan to point Utilities.URL at a path that fails on the test server. One activity gets a salt but no "conc", and the test waits for norecordfound_tv to become visible. A second activity gets "conc" of "N/A" but no salt and must show its medicine name. An adapter test builds row 0 with a company and row 1 without, reuses row 0's view for row 1, and expects an empty tv_pr_com_name. The older search test should round-trip the tab arguments through a Parcel and still find the salt name.